The chat tab's binding exposes its four text views under names from a shop list screen: titleView, priceView, pointView and pointPriceView. In the chat list code, the "all chats" tab gets recolored through titleView and the "friends" tab through pointPriceView. That is confusing and easy to get wrong. The field names and documentation should say what each view actually is in the chat tab.

RecyclerListBase holds a RecyclerView and four TextViews. Its doc comment calls them title, price, point and point-price views, and the constructor parameters are txtItemTitle, txtItemPrice, txtPoint and txtPointPrice. But RecyclerSummaryBinding passes the chat tab's views into those slots: bindings[3] is the all tab, 1 is read-all, 2 is delete-all and 4 is the friend tab. So ChatListFragment ends up highlighting the all tab through titleView and the friend tab through pointPriceView. The click switch uses R.id.txtAllChat and R.id.txtFriendChat, so the view IDs already carry the real meaning. I'll rename the fields and constructor parameters to txtAllChat, txtAllRead, txtAllDelete and txtFriendChat so they match those IDs. Adding accessor aliases would leave the misleading names in place, so a straight rename is better.

This is a rename only. The constructor's parameter order must stay the same, or the casts in RecyclerSummaryBinding would land in the wrong fields. I'll also update that class's slot comment, its setTag(null) calls and its setOnClickListener calls. In ChatListFragment, the color swaps in the click handler, onRefresh and refreshChats all need the new names. Other users of RecyclerListBase probably exist and still need a look. A test should confirm that tapping the friend tab colors txtFriendChat titlebg and txtAllChat black, and that the all tab does the reverse.